The player's helper classes, such as the message receiver, runnables and listeners, reach PlayerActivity through numbered static access$ methods like access$17100. The names say nothing about what is being called, which makes the code hard to read and risky to change. Each call site should name the activity behavior it triggers.

Today MessageReceiver, on an intent that carries a "message" extra, reads the "key" extra. It passes that key to PlayerActivity.access$17100. If the current item's quality is "YouTube" or "Dailymotion", it also passes the key to access$17400. Those bridges forward to refreshPlaylist and refreshRelatedList, which are private, and the numeric names hide that. I'll make refreshPlaylist and refreshRelatedList package-private and call them directly on the activity. The same applies to applyUiFlags, showQualityDialog, playItem, changeQuality and changeYoutubeQualityCode. The static access$ wrappers then go away, and I keep the same arguments and the same YouTube/Dailymotion condition so behavior doesn't shift.

The alternative is to keep the wrappers and give them readable names. That still leaves a pointless indirection, and these classes already touch package-level fields like videoList and playOrder directly.

Every other caller has to move too. That means the runnables, the scroll and click listeners, PlayerEventHandler, PlayerPagerAdapter and SystemUiVisibilityListener. Some remaining access$ references may exist in files I haven't touched yet, so I still need to search the whole project for them. A test should confirm that a broadcast with a key refreshes the playlist and refreshes the related list only for YouTube or Dailymotion items.